When a photo opened in the Filter screen is deleted before the user taps Save, the user gets no clear "file not found" message, because the error toast is raised from the background rendering work. The screen should show the file-not-found (or I/O error) message, close its loading dialog, and stay open instead of moving on to the parent screen.

Today CreatePictureTask catches FileNotFoundException and IOException inside the background rendering and calls Toast.makeText right there, off the main thread. A toast created on a worker thread without a looper probably fails or never appears. onPostExecute then dismisses loadDialog and only proceeds to the parent screen when the returned file is non-null. It cannot tell a read or write error apart from success, and a non-null file might come back even after a caught error. I'll record the failure in a private int field holding the string resource id, errorMessage, instead of toasting in the background. onPostExecute runs on the UI thread, so it will show the toast there. It will continue to the parent only when the file is non-null and no error was recorded. Otherwise it shows the message when one is set. The generic Exception branch still just prints a stack trace and sets no message, and the timed analytics event stays unended on every failure path.

The test opens Filter on a real photo file and waits until filterList exists and loadDialog is closed. It then deletes the file and clicks buttonSave. It must pin three things: the dialog closes, the latest toast reads file_not_found_exception, and the activity is not finishing. The test builds the photo from the application context, so I'll widen the photo helper to take a Context instead of an Activity.